Staff-only flags in the channel list are meant to apply only to team members. Today nothing checks whether the signed-in account belongs to a team environment. We want those flags honoured only for a signed-in team account, so that ordinary users never get staff behaviour.

ChannelListMapper is an object of static JVM helpers. isNotEmpty treats a uid as set only when it is positive, and valueOf returns the item from a ValueHolder. None of these helpers can decide whether the current user is staff. The callers that read staff-only flags probably have no shared way to make that check. So I am adding a JvmStatic predicate to this mapper, next to the other small helpers, so Java callers can use it too. It takes the AccountRepository, reads its uid, maps the uid's environment through Environment.from, and asks isTeam.

The important edge case is having no account. When uid is null, the predicate returns false rather than throwing. I compute it from the repository on every call instead of caching it, so signing in and out is reflected.

The call sites that read staff-only flags still need to be found and gated on this check, and that is a separate change. Tests should cover three cases: a null uid gives false, a non-team environment gives false, and a team environment gives true.